On the colleagues (contacts) tab of the home screen, the toolbar's search action should show the app's standard search icon. Today nothing checks this, so it can show the wrong icon or none without anyone noticing. It needs to reliably show that icon, and a regression test should keep it that way.

The existing ContactsFragmentTest only covers the new-colleagues strip: new colleagues from the server appear in it, and one swiped off is removed from the newColleagues table. No test looks at the options menu the tab contributes, so the icon on the contactsSearch item is unguarded. That icon is probably set in a menu resource rather than in Kotlin, so any fix would sit there and not in code. I still need to check where the icon is assigned before I decide whether anything besides the test has to change.

I'll add a Robolectric test that builds HomeActivity with setup(), selects the tab through the bottom navigation using TabSelection.CONTACTS.menuId, and idles the main looper so the fragment is attached and its menu inflated. It then finds R.id.contactsSearch in the shadow activity's optionsMenu and asserts that the icon's createdFromResId equals R.drawable.ic_search. Comparing resource ids is more reliable than comparing drawables or bitmaps, which Robolectric does not render faithfully. If the menu is invalidated lazily, the looper idle should cover it. I'll also widen the class doc comment so it mentions the search item.